The QR scan screen and many other screens don't agree on where the logging helper lives. Files import LogUtils from several different packages, and a few call logging through fully qualified names that are unclear. The scan activity also drives its scanner view through single-letter methods such as b(200), c() and k(), so nobody can tell what each lifecycle step does. All logging should resolve to the one shared LogUtils package. The scanner calls should read as what they do. The build should hold together, and the camera and scanning behaviour should stay exactly the same.

Right now ScanQRCodeActivity imports LogUtils from com.log.util. It handles the CustomZxingView through calls whose meaning I have to infer from where they sit. In onResume and after a rejected scan it calls b(200). In onStart it calls c() and then a(), after restarting the timeout timer. In onPause it calls f() after super.onPause(). In onStop it calls d(), and in onDestroy it calls k(). From those positions they clearly mean: start spotting after a 200 ms delay, start the camera, show the scan rectangle, stop spotting, stop the camera, and tear the view down. I plan to call startSpotDelay(200), startCamera(), showScanRect(), stopSpot(), stopCamera() and onDestroy() instead. Before relying on those names I still need to confirm that CustomZxingView, or the view it extends, exposes them with these signatures.

The order of calls in each lifecycle method must not move. startCamera still comes before showScanRect, stopSpot still follows super.onPause(), and stopCamera still runs before scanFinished is set in onStop. The scanFinished flags and the cancel-then-start sequence on timeoutTimer stay untouched. The two retry paths after a rejected or failed scan keep the same 200 ms delay.

The logging part is broader than this file. Other files import LogUtils from com.logging.util, com.logging.utils or com.log.utils, or call unclear names like com.g.b.a_2.e and com.f.b.a_2.e. Every one of them needs to point at com.logger.util.LogUtils, and the e(...) calls need to keep their arguments. A partial switch would leave the build broken, so I'll search the whole project for the old package names. The main check is a clean compile. After that, a manual pass on the scan screen should confirm four things: the camera opens on start, scanning resumes after a rejected code, the camera stops when the screen stops, and the view is released on destroy.